DialogHelper.showDialog, and many binding classes and view holders, declare their lifecycle owner parameter with the unclear type name androidx.lifecycle.ue. Callers have to guess what it stands for. The code should refer to this type as LifecycleOwner throughout, so signatures read clearly.

Right now showDialog takes a BaseResourceModel, a lifecycle owner typed as androidx.lifecycle.ue, a nullable Context, a cancelable flag and a Dialog. Per its doc comment, it does nothing when context is null. Otherwise it sets cancelable and hands the dialog to a DialogToggle that observes model.statusEvent under that owner. The parameter is already named lifecycleOwner, and it is used as one, but its type is the unclear ue. So I am changing the import and the signature to androidx.lifecycle.LifecycleOwner. The method body stays as it is.

This cannot be done in one file alone. Every binding's nN override, the Kotlin holders and controllers such as TopicPanelHolder, CoverImageHolder and LiveVideoController, and their base classes need the same type, or the overrides and calls will no longer match. Any remaining reference to ue, including the base nN declarations, still needs a look. A compile of the whole project is the real test. Beyond that, a quick check that showDialog still ignores a null context and still honours cancelable is enough.